The apprentice list in the referral screen shows only the first page of invited students. A master driver who has invited more students than fit on one page never sees the rest. The list should load and show every invited student across all pages, in order, so the count and names are complete.

Right now `load()` calls `referralInteractor.getInvitedDrivers()` once and maps only `it.collection`. The response is a paged collection that carries `nextPageQueryParams`, and that field is ignored. So whatever the server returns as page one is all the user gets. The interactor already accepts query params for the next page. I can chain the requests inside the view model, and the loading state, mapper and subscription can stay as they are.

I'll write a private recursive helper that starts with null params. It flatMaps each page and stops when `nextPageQueryParams` is empty. Otherwise it fetches the next page and prepends the current page's collection, which keeps server order. The whole thing stays one `Single`, so loading stays LOADING until every page is in. An error on any page fails the chain and goes to the existing error branch. That all-or-nothing behaviour seems acceptable for this list. Since the mapper then gets a plain list, the call becomes `mapper.map(it)`.

A test should use a fake interactor that serves 21 students at 20 per page, offset-based. With trampoline schedulers, it should assert all 21 appear and that the last one sits at index 20.